HeadersReader only reads through a custom LineSource wrapper, so callers holding an okio BufferedSource must adapt it first. It should read headers straight from a BufferedSource, with the single 256 KiB budget still shared across all header lines.

Right now HeadersReader holds a LineSource and calls readStrictLine with the remaining budget. It then subtracts each line's length from bytesRemaining, so every header line draws on one 256 KiB allowance. okio's BufferedSource already provides readUtf8LineStrict(limit), which refuses a line longer than the limit. So the wrapper adds nothing, and I can take a BufferedSource directly. The budget arithmetic in readLine stays as it is. Only the constructor type and the one call change. I'll swap the LineSource import for okio.BufferedSource. Any production callers that build a LineSource probably need a look.

The tests should stop faking lines and use a real okio Buffer with CRLF-terminated lines. One test checks that reading stops at the blank line: two headers parse, and "body" is still left in the buffer. Another checks the shared budget. A first line near 200 KiB plus a second near 100 KiB must throw IOException. After the throw, I'd assert the buffer still holds the second line plus its trailing CRLF and the final empty line.